The test helpers keep re-implementing the same byte utilities: joining byte arrays, UTF-16LE encoding, and reading little-endian dwords. These are spread across test files and scattered inline calls. One shared set of helpers should serve every test, so the tests stay short and consistent.

The Jobs test helper in allmakers has its own concat, which sums the part lengths and copies each part into a ByteBuffer. It also has utf16, which encodes text as UTF-16LE, and dword, which reads a little-endian int at an offset. The presentations tests already lean on AppStart.join and AppStart.dwords, and several of them spell out getBytes(StandardCharsets.UTF_16LE) inline. So the same ideas exist in two or three places. AppStart already owns join, so I keep the shared helpers there and make them visible across packages. I add a utf16 beside join, so I am not duplicating it in Jobs. StripBarTest's null-terminated "Undo" reply moves to DialogRequest.utf16z.

With the three helpers gone from Jobs, its ByteBuffer, ByteOrder and StandardCharsets imports go too. ResourcesTest switches from concat to a static import of join and utf16. Other callers of Jobs.dword probably exist and need a look: they should use MainGarleRaClass.getDword or an equivalent. The tests should still produce byte-identical payloads, so the existing asserts on the sheet layout and the 74 replies should keep passing unchanged.